The user-state class in the user service no longer fits the rest of that service. It still finds the MSL client through an untyped service lookup with a cast, and it still uses the older names for the user model, the profile PIN store and the SDK UI. The other user-service pieces now need two things from it. First, the MSL credentials of the signed-in user: the MSL user and the current profile's GUID. Second, a way to drop one profile from the in-memory list, and from the current profile, without rewriting the saved profile list.

Today `UserStateManager` does several things. It restores the user from the "useragent_user_data" preference into a `UserData`. It checks MSL through `((MslClient) serviceRegistry.getService(""))`, a lookup keyed on an empty string, which is unclear and relies on a cast. It reads and writes profile PINs through `ProfileGateStore.getToken/putToken`. It raises the profile gate via `platformContext.getUiApi()`. The rest of the user service has moved on. `UserAgentImpl` now holds a `UserStateManager`. `ProfilePinChecker` works with `MslAgent` and calls `findProfile`, `getCurrentUser().getUserGuid()`, `getProfileGateToken` and `switchProfile`. The new `UserDataLoader` holds a `ServiceProvider` and a `UserStateManager`. So this class has to speak the same vocabulary: `MslAgent` through `getAgent(MslAgent.class)`, `User` for the user model, `PinCache` with `getPin/savePin`, and `getSdkUi()`.

The renames leave the behaviour as it is. `getProfileGateToken` still returns a value only for a pin-locked profile, and null otherwise. `storeProfileGate` still stores the value under the profile GUID. Both checks that gate on `hasUserData` keep their conditions and only change how the agent is obtained. `restore` dereferences the agent with no null check, as it did with the cast. This assumes MSL is registered before restore runs, which probably holds, but the start-up order still needs a look.

The MSL layer needs an `MSLUserCredentialRegistry` that reports the signed-in user and the profile whose MSL data is in use. I have two choices. I could make `UserStateManager` implement that interface itself, or I could keep a small separate object. I prefer a separate `MslUserCredentials` that also implements `UserIdProvider`. It reads the user id from `MslAgent.getCurrentUser()` and the credential from the current profile's GUID, returning null when either is missing. `UserStateManager` builds one instance in its constructor and exposes it through `getCredentials()`. Passing `this` during construction is acceptable because the credentials object only stores references and reads them lazily, so it never sees half-built state. One stable instance also means MSL can keep hold of it across profile switches and still get the current profile each time.

`removeProfile(profileGuid)` is for cases where a profile becomes unusable in this session but the persisted list should stay. It clears `currentProfile` when its GUID matches, using `StringUtils.equalsNullSafe` so that null GUIDs do not throw. It then removes `findProfile(profileGuid)` from `profiles` when the list exists. It deliberately does not call `ProfileUtils.saveProfiles`.

There are edge cases. If the GUID is unknown, `findProfile` probably returns null and `remove(null)` changes nothing. However, I need to confirm that `setProfiles` keeps a mutable list, because an unmodifiable one would throw. After a match `currentProfile` is null, so callers must be ready for that. `enforceGate` and the deletion path dereference `currentProfile` directly, and still need a look before this is used where they can follow.

Tests should pin down several things. `restore` selects the stored profile only when MSL has its user data. The PIN round trip works through `storeProfileGate` and `getProfileGateToken`, and a non-locked profile yields null. `getCredentials()` returns the same instance each time and reports the current profile's GUID, or null with no current profile. `removeProfile` clears the current profile only on a match, leaves the list alone for an unknown GUID, and leaves the saved profiles unchanged.